IP authentication does nothing today: both the background run and the timer-driven recheck throw "not written yet". Users on an institution's network get no journal access through it. The app should ask the sign-in service about the network, keep the answer for the configured IP timeout, and ask again once that timeout passes.

Right now IpUtils.performIpAuthInBackground and handleIpOnExecutionOfTimerInterval just throw UnsupportedOperationException. The sign-in client AEClient only has POST calls, such as sendUsage, so there is no way to ask the service about the calling network. It needs a GET on "ipauth" that sends the usual AE header map. I return Single<String> with the raw JSON text rather than a bean, because IPAuthManager already stores the IP info as a JSON string, and the caller only has to read "entitlements" and "authenticatedIpAddress". The Javadoc should list the fields and say that the entitlements array is empty when the network entitles nothing.

The background path runs the call on the io scheduler, and the timer path uses blockingGet on the timer's own thread. A failure there should be logged so the timer keeps running. IPAuthManager needs a timestamp and a timeout so it can tell when a recheck is due, and it should keep no answer when nothing is entitled. Tests should pin down entitlement from the journal's start date on, and a second call to the service only after the timeout has expired.